The particle helper talks to the Leonids particle library through names like a class `c` and methods `a` and `b`. Most calls look the same and differ only by their argument types, so a reader cannot tell scale setup from fade-out, rotation, emitting or stopping. It also does not match the library's documented public API. I want the helper to use the library's real class and method names, with the same behaviour, so the code can be read, reviewed and built against the library as published. The login helper has the same problem with its Twitter and AppsFlyer calls.

Today the helper keeps an array of `c` objects and builds one per drawable in the public constructor, or two in `createParticleSystems`. It then configures each one in `initParticleSystem` with five calls. Four of them are named `a` and one is `b`. Emitting is also called `a`, with a position and a rate, and moving the emit point is `b`. Stopping is a bare `a()`, and the one-shot burst is `a` with a view and a count. The behaviour is fine. The problem is that nothing in the code says what each call does. The only clues are the comments next to them and the argument types.

So the fix is a rename only. I point the import at `com.plattysoft.leonids.ParticleSystem` and change the field, the array allocations, all three constructor calls and the parameter type of `initParticleSystem` to match. The constructor arguments stay exactly as they are. I could wrap the unclear calls behind small private methods in the helper, but that keeps the unclear names in the code and adds a layer for no gain. Using the library's own names is simpler and matches its documentation.

The risky part is matching each overload to the right named method, because several share the name `a`. I match them by argument shape and by the comments beside them:
- The two-argument call with `PARTICLE_MIN_SCALE` and `PARTICLE_MAX_SCALE` becomes `setScaleRange`.
- The four-argument call with speeds and angles becomes `setSpeedModuleAndAngleRange`, with the speeds first and the angles second, as they are passed today.
- The single `PARTICLE_LIFETIME` call becomes `setFadeOut`.
- The `(0, 89)` call becomes `setInitialRotationRange`.
- `b(0.5f)` becomes `setRotationSpeed`.

Outside initialisation, the mapping is:
- The three-argument position call becomes `emit`.
- The two-argument position call becomes `updateEmitPoint`.
- The no-argument call becomes `stopEmitting`.
- The view-and-count call becomes `oneShot`.

If I swap two of these, the code may still compile where the argument types line up. For example, a pair of ints could land on the wrong range setter. So I need to check each one against the library's signatures, not trust the compiler alone.

Nothing else in this class changes. The existing comments about integer division in the constructor and about `setFadeOut` always getting `PARTICLE_LIFETIME` stay true and stay where they are. The emit rate is still `EMIT_PARTICLES_PER_SECOND` divided by the number of systems. The one-shot count is still divided the same way. The `startedEmitting` flag still decides between starting emission and moving the emit point.

The same clean-up applies in the main activity helper. There, `com.appsflyer.b` becomes `AppsFlyerLib`, and the Twitter types become `Twitter`, `TwitterSession`, `TwitterAuthClient`, `Callback`, `Result` and `TwitterException`. Session access becomes `getSessionManager().getActiveSession()`, `getAuthToken()`, `getUserName()` and `getUserId()`. The token fields become `token` and `secret`. The `Result` payload becomes `data`. The same care applies: `authToken.b` is the token and `authToken.c` is the secret, and mixing those up would still compile. Other callers of these libraries in the project probably need the same treatment, and the build will show which ones still use the unclear names.

For testing, the main check is that the project builds against the published library and behaves as before. I would trigger a drag so emission starts once and then follows the touch. I would release it to confirm emission stops. I would fire a one-shot on a target view and check that the particle count is split across the systems. I would also look for a visible difference in particle scale, angle, fade and rotation, which would mean a setter got swapped. For the Twitter path, I would check that both a stored session and a fresh sign-in pass the user name, id, token and secret in the right order.